In the download center's selection mode, scrolling through the list can silently change which items are selected. A recycled row fires the item callback for a download the user never touched. Only real taps should change or report a selection.

Right now, when checkEnable is on, onBind puts a new OnCheckedChangeListener on cb_select first and only then sets isChecked from dataBean.checked. On a recycled view the checkbox still holds the previous item's state. If that differs from the new item's saved state, the assignment fires the listener that was just attached for the new dataBean. It writes the value back and calls onItemChildClickListener as if the user had clicked. Callers probably treat that as a selection toggle, so phantom clicks show up during scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore isChecked, and only then attach the real listener. I prefer this to a guard flag because the ordering alone keeps programmatic restores silent.

A test should bind a recycled row whose previous item was checked to an item that is not checked, and assert that no callback fires. It should also check that a real tap still updates dataBean.checked and invokes the listener.